The StartApp test launches the app the way a device does, but no backend is running while it does. Whatever the start screen loads from the network fails, so the printed texts and the screenshot do not show a realistic first screen. The app should start with the replacement server running.

Right now StartApp's start() gets the Robolectric application context, resolves the launcher intent for the package, starts that activity, prints the on-screen texts and writes target/start-screen.png. Nothing brings up a server first. Any request the launcher activity makes at startup therefore has nothing to answer it, and the output only shows failure states. The project already has a replacement server under stubs/server, and TestServer in the testing package probably wraps it. My plan is to call TestServer.start() as the first step of start(), before the context is fetched or the activity is built. That way the server is listening before the activity issues any requests in its create or resume callbacks.

Calling it from the test itself keeps this one runnable entry point self-contained and leaves other tests alone. A shared runner or rule would affect every test. I still need to check whether TestServer.start() is safe to call more than once and whether the server needs stopping afterwards. I also need to check that the app's base URL actually points at it under Robolectric. The class doc should mention that the server is up. The screenshot and printed texts should show loaded content, not error states.